After a set-meal UnionPay payment succeeds, the success screen and the demand-confirm screen hand the user off to the order list by posting a DrawerEvent to the drawer. Several other screens' back buttons also post a DrawerEvent instead of leaving the screen. The app is moving away from the drawer, so these hand-offs should not depend on it. The success screens should open the order list directly, and those back buttons should simply close their screen. This keeps navigation working whatever listens for drawer events.

Right now FragSetMealUnionpaySucceed posts two events in two places. The button handler onViewClicked posts a SetMealBackEvent so the earlier payment screens close. It then posts a DrawerEvent with selectClsDrawer, R.id.home_drawer_order_rlt and FragOrderTab to switch the drawer to the order list, and finishes the activity. onDestroyView posts the same pair unless isClick is set, which covers leaving by back. Getting to the order list therefore depends entirely on a DrawerEvent subscriber, and that subscriber belongs to the drawer I am retiring.

I'll keep SetMealBackEvent, because the payment screens still need to close. I'll replace the drawer event with JumpUtils.setTitleToSwitch(getActivity(), null, FragOrderTab.class), so the order list opens as its own screen. The same call goes into FragSetMealDemandConfirm's success callbacks. The back buttons in FragTask, the task-group fragments, FragData and FragGoods post a bare DrawerEvent; they should call getActivity().finish(). The DrawerEvent and EventBus imports that are left unused need to go, and the isClick comment should describe the new behaviour.

The onDestroyView path is the one to watch. It runs while the fragment is being torn down, so getActivity() may already be finishing. I still need to confirm that setTitleToSwitch can start an activity at that point without failing on a null activity. A test should check both ways out. Pressing the button should open FragOrderTab exactly once. Pressing back should also open it once and close the payment screens, with no drawer involved.